The main screen's bottom navigation bar is configured with bare numbers for its mode and background style. A reader cannot tell which behaviour each number selects without looking up the library. The setup should state its intent plainly so the bar keeps its shifting, static-background look when the code is edited later.

Right now `MainActivity` builds `mBinding.bnbMain` by chaining items, then calling `setMode(2)`, `setFirstSelectedPosition(1)` and `setBackgroundStyle(1)` before `initialise()`. The literals 2 and 1 tell a reader nothing about what they mean. They also tie the code to the library's internal numbering, which could shift between versions. I intend a shifting mode and a static background, and `BottomNavigationBar` exposes named constants for both: `MODE_SHIFTING` and `BACKGROUND_STYLE_STATIC`. I'll use those instead of adding local constants or comments. Local copies would duplicate the library's values and could drift from them, and comments don't stop a wrong number from compiling.

I still need to confirm against the library version in use that `MODE_SHIFTING` is 2 and `BACKGROUND_STYLE_STATIC` is 1. If they are, behaviour is unchanged. I'm leaving `setFirstSelectedPosition(1)` alone because it is a real index, not an enum. A quick check on a device should confirm the items still shift on selection, the bar background doesn't ripple, and the second tab starts selected. Other setup code probably uses similar literals and is worth a look.